SymmetricCrypto's cipher setup carries redundant casts: keySpec is upcast to Key and the IV spec to AlgorithmParameterSpec. Kotlin already resolves these overloads, so the casts only add compiler noise and two needless imports. The code should read plainly and behave exactly as it does now.

When building the Cipher, the code currently decides hasIv by checking that iv is non-null and that the transformation does not contain "/ECB" (ignoring case). It then calls c.init with keySpec cast to Key, plus IvParameterSpec(iv) cast to AlgorithmParameterSpec when an IV is used. SecretKeySpec is already a Key and IvParameterSpec is already an AlgorithmParameterSpec, so both are upcasts. Overload resolution picks the same init variants without them, which makes the casts redundant. The java.security.Key and AlgorithmParameterSpec imports exist only for these casts and can go once the casts do.

I'm leaving the ECB check and the branch structure as they are, because the behaviour must not change. This is purely cleanup, in the same style as the redundant parentheses, casts and let being dropped in Browser, MihonHost, Book/Chapter and LegadoHost. A test should confirm that a CBC round-trip with an IV and an ECB round-trip where an IV is supplied still encrypt and decrypt identically, and that ECB still never receives an IV.